Rendering the overlay variable declarations for a tree that has exactly one icon overlay fails, so such trees cannot produce their script. It should work and emit a0 as an empty string and a1 as an array holding o0, just as multi-overlay trees already get their combinations.

renderVariableNameDeclarations writes a0 as an empty string and then loops over every overlay combination from 1 up to, but not including, xArrayCombinationCount. For each combination it fills xIconsToUse, a boolean flag array sized to mNodeOverlayVarNames.length. The bit decoding in that loop always sets the flag one position above the lowest bit. With two or more overlays that slot exists, but with a single overlay the array has length 1. Writing index 1 then probably throws out of bounds before a1 is rendered.

I could restructure the bit decoding or guard the write inside the loop. Giving the array one spare slot is the smallest fix, and it leaves the combination logic that multi-overlay output depends on untouched. I still need to confirm that the extra flag is never turned into an overlay name. The existing two-overlay assertions and the BRS check (a13 as o0,o2,o3) should keep passing. A new test should build a helper whose mNodeIconOverlayBaseNames holds one name, render it, and assert that the output ends with a0 empty and a1 as new Array(o0), with no stray o1.